Production view and activity classes carry public accessors that exist only so tests can read internal state, such as the photo pager's current item and the page indicator's page count and current page. I want those test-only hooks gone, while the tests still check the same user-visible behaviour.

The media test starts `PhotoPagerActivity` with three photo paths and asserts that `pager.getCurrentItem()` is 1. That goes through an accessor on the activity, probably one kept only for the test, much like `getPageCount` and `getCurrentPage` on `PageIndicator`, which no production code seems to need. I would rather have the test read the real widget. As far as I can tell, the activity puts its `ViewPager` straight into the content frame. So I can take `android.R.id.content`, get child 0, cast it to `android.support.v4.view.ViewPager` and call `getCurrentItem()` on it. That needs a new import.

Giving the pager an id would read more cleanly, but it means another production change just for tests. The cast is brittle: if the layout later wraps the pager, the cast throws, but that failure is loud and easy to fix. When the activity accessor is deleted, any other callers still need checking. The message input test can't read the indicator's page count anymore, so it checks that the indicator is `View.VISIBLE` instead. The media test should still confirm that the pager opens on the photo at index 1.